The candidate count for a procurement includes soft-deleted candidates. So it disagrees with the candidate lists, which show only active rows, and any paging or summary built on that count is off. The count should include only active candidates of the procurement.

Right now countCandidate in the procurement DAO counts every FsCandidate row whose procurement matches, whatever its state. The existing comment even says so: soft-deleted candidates are counted because no state condition is applied. The candidate finders probably filter on metadata.state being ACTIVE, for example the find by procurement in the candidate DAO. If so, the count and the list drift apart as soon as anything gets soft-deleted. I'll add the same condition here, with a state parameter bound to FsMetaStateType.ACTIVE.ordinal(), and drop the stale comment. Doing it in the query keeps the count cheap; loading the rows and filtering them in Java would not. It also keeps the pattern the other DAOs use.

Other count methods have the same gap: the asset count by location, and the order item count. Those get fixed together with this one, so counts line up with their finders across the board. A test should create a procurement with one active and one soft-deleted candidate and check that the count returns 1. It should also check that a procurement whose candidates are all deleted returns 0, not null.